Several Robolectric test classes each define their own private helper that waits for an asynchronous condition by stepping the driver in 50 ms slices. The copies differ in how many tries they allow, in how they handle exceptions and in whether they assert or return. The wanted outcome is one shared way for tests to wait, so that waits behave the same everywhere and tests stay short.

Here the private poll takes a BooleanSupplier, tries up to 200 times with driver.waitFor(50) between checks, then asserts. The download-cancel test uses it twice. The first call waits for a callback for the report id, and because mine(id) throws a checked exception it needs an awkward lambda that wraps it in IllegalStateException. The second waits for the partial file to disappear. LaunchTest carries its own Callable-based copy with 100 tries, and XmppTest has a third one that scans scripts. I want AppDriver to own the waiting, as an until method that probably takes a BooleanSupplier and returns whether the condition came true.

For the part-file wait I use assertTrue(driver.until(() -> !part.exists())), which needs no exception handling. For the first wait, a BooleanSupplier lambda can't call mine without the same wrapping, so I write a plain loop of up to 100 tries of driver.waitFor(50) instead. It doesn't assert, but if no callback arrives, mine(id).get(0) fails right away, so the test still fails loudly. This means a shorter wait budget than the old 200 tries. The BooleanSupplier import goes away with the helper. The test still has to pin down that the cancelled download reports only its single progress callback after the later ajax call.